The generated enum companions put each of `type`, `knownValues()` and `safeValueOf()` on a single line. With many values, as in CurrencyCode, these lines run very long, which makes the output hard to read and hard to review in diffs. The generated enums should be wrapped to a sensible width, with no change in behaviour.

Today the enum generator writes the `EnumType` constructor call, including the full `listOf(...)` of raw value strings, as one line. It does the same for the `arrayOf(...)` in `knownValues()` and for the `entries.find { ... } ?: UNKNOWN__` expression body of `safeValueOf`. For MediaContentType the lines are only moderately long, but the same template produces enormous lines for larger enums. The fix belongs in the generator's template, not in hand-edits to each file. The `EnumType` call becomes a multi-line argument list with the name on its own line and the list items wrapped. The `arrayOf` contents go on an indented line and wrap as needed. The `safeValueOf` body moves onto its own line after the `=`. I apply this consistently, even for short enums like this one, so every generated file has the same layout.

Edge cases: enums with no known values keep `arrayOf()` on one line and only `safeValueOf` wraps. The fallback name differs between enums (`UNKNOWN__` or `Unrecognized`) and must come through unchanged. The raw strings and their order must stay exactly as before. This is purely cosmetic. Every enum output and the expected-output fixtures regenerate together. Tests should compare generated text for a small enum, a large one and an empty one, and confirm the wrapped strings match the old ones value for value.